The widget document class no longer fits the code around it. Its listener is typed to return a result object, which Kotlin lambdas returning nothing cannot satisfy. It also calls a web-messaging helper, method names and a parameter-check helper that do not match what the rest of the project probably provides, and it reaches Kotlin standard-library functions through unclear short names. I want the class to build and behave exactly as it does now: same listener registration, start script, origin filtering, timeout and cleanup. Listeners should be plain Kotlin-style callbacks that return nothing.

The class holds a WebView, a lifetime token and an optional listener typed as a Function1 from WidgetEvent to CallbackResult. When it installs a document, it checks its string arguments through Preconditions.validate. It then registers a message listener under RECEIPT_NAME, limited to ORIGIN, through a WebMessaging helper whose callback is onPostMessage, and adds a start script through addDocumentStartJavaScript. On expiry it captures the listener, clears state, logs, and invokes the listener with WidgetEvent.Empty. The origin sets are built with kotlin.collections.m.f and the parent script is trimmed with kotlin.text.e.p. Both names are unclear and probably do not resolve against the standard library the project builds with.

The need is consistency with the surrounding API. The messaging wrapper the project probably uses now is WebViewMessaging, with addMessageListener, addStartScript, removeMessageListener and a MessageListener interface whose callback is onMessage. Callers also probably pass Kotlin lambdas that return Unit, so the listener type should be Function1<? super WidgetEvent, Unit>. Expire only ever calls invoke and ignores the return value, so nothing depends on CallbackResult. I will change the field, the constructor parameter and the local failedListener together so they stay in agreement.

For the origin sets I will call SetsKt.setOf(ORIGIN), and for the script I will call StringsKt.trimIndent. Those are the real standard-library entry points for a single-element set and for indent trimming, so the values stay the same. For the parameter checks I could keep a project helper, but Intrinsics.checkNotNullParameter with the parameter names "html", "themeCss" and "token" is what Kotlin callers already expect. It also names the failing argument. The checks stay inside the existing try, so a null still reaches the same handling as before.

One edge case is easy to miss. Once the anonymous listener's callback is itself named onMessage, the bare call to onMessage(message.getString(), replyProxy) inside it resolves to the anonymous class's own method. That method has a different signature, so the call would fail to compile. I will qualify it as QWWidgetDocument.this.onMessage so it still goes to the document's own handler. The filter in front of it stays as it is: main frame only, origin string equal to ORIGIN, and lifetime.isCurrent(token).

The ordering stays as well. listenerRegistered is set only after registration succeeds. The start script is added next, and the 15_000 ms timeout is posted after that. In cleanup, listenerRegistered is reset before the removal attempt, and a RuntimeException from removal is only logged. I am only renaming the removal call. The imports gain Unit, SetsKt and Intrinsics, and Function1 and the ranges import stay.

A test should install a document with a Unit-returning listener and check three things. The receipt listener must be registered under RECEIPT_NAME with exactly the set containing ORIGIN, and the start script must get the same set. A message from the main frame at ORIGIN must reach the document's handler, while one from another origin or a subframe must not. Letting the timeout fire should invoke the listener once with WidgetEvent.Empty after cleanup, and close should call the removal under RECEIPT_NAME. Passing null for html, themeCss or token from Java should be checked against the existing failure path.